The skeleton class that dispatches remote calls for the UISModelIcons home only accepts one concrete home implementation as its target. Any other object that implements the home interface fails with a ClassCastException when set. The tie should accept any implementation of the home interface. That way, alternative or wrapped home objects can be served.

Right now setTarget casts the incoming Remote to the concrete EJSRemoteStatelessUISModelIconsHome_ca5aa9b3 type and stores it in a field of that type. So the tie is bound to one specific implementation class, even though dispatch should only need the methods the home interface declares. The comment already notes the ClassCastException for other Remote types. I want to widen both the cast and the field to the UISModelIconsHome interface. That is narrower than going all the way to Remote, which would force casts at every call site.

What else has to change: every use of target in the dispatch code must call only methods declared on UISModelIconsHome or its super-interfaces. I still need to check that none of it relies on members that exist only on the concrete class. Passing a Remote that does not implement the interface should still throw ClassCastException. A test should set a non-concrete implementation of UISModelIconsHome and check that getTarget returns it and that a dispatched call reaches it.